ChoosePictureConsumer does not compile against the project's real libraries. Its imports name short packages that do not resolve to the Kotlin and RxJava classes it uses. It reads ChatViewModel's chat data model as a field rather than through its accessor. It also calls the dialog helper through a synthetic default-argument form. It should build cleanly against the real APIs and behave exactly as it does now.

The consumer imports ArraysKt, Intrinsics and Consumer from bare packages (collections, internal, functions). Those don't match the kotlin.collections, kotlin.jvm.internal and io.reactivex.functions locations the rest of the code is moving to. In the chat branch it reaches into chatViewModel.chatDataModel directly, which probably isn't accessible from Java. The sibling ChatFragmentConsumer is switching to getChatDataModel(), so I'll match that. In the profile branch it calls showListDialog$default with a trailing null and mask 8. That is a synthetic bridge rather than a callable API, so I'll call showListDialog with the four real arguments and let the omitted one take its default. I'm not keeping $default with the mask, because ChatFragmentConsumer is dropping it too. I'll confirm showListDialog's signature exposes a four-argument overload callable from Java, probably via @JvmOverloads; otherwise it needs that annotation.

Behavior must not shift. The chat branch still marks the partner's chat status only when arg is 7. The dialog still shows the camera then gallery options with the same header and a ProfileOptionsListener carrying the same requestCode. A test should pin both of these: arg 7 sets the partner's chat status, and the dialog presents camera then gallery and hands that requestCode to the listener.